In the trend test modes panel, if reading the input type position parameter is interrupted while the controller is being built, the controller never subscribes to that parameter's changes, and the failure is silently swallowed. The controller should stay subscribed even when that read is interrupted, and failures should be reported rather than silently lost.

Right now the TrendTestModesPanel2Controller constructor looks up "_InputTypePosParms._InputTypePos", calls updateValue on it, and only then calls addValueChangedListener(this). If updateValue throws InterruptedException, the listener is never added, so later value changes are missed for the life of the panel. The empty catch also hides both that case and ParameterNotAvailableException, and it never restores the thread's interrupt status.

I'll swap the order so the listener is registered before updateValue. An interrupted read then still leaves the subscription in place, and the next change can reach the controller. A missing parameter still means there's nothing to subscribe to. In the catch I'll restore the interrupt flag when the exception is an InterruptedException, and print the stack trace in both cases. The comments here and at the construction site in TrendTestModesPanel2 need to describe the new order. One open point is whether a change event fired during updateValue can reach a half-built controller, which probably needs a look. A test should check that the listener is registered even when updateValue is interrupted, and that the thread's interrupt flag is still set afterwards.